Running the app in its Robolectric host fails or misbehaves once the start flow reaches a screen that plays audio. Under Robolectric, media playback has no information about its sources unless a test supplies it. The host run should get past such screens just as it gets past the others, so every screen stays reachable.

The start test sets the Android ID, builds StartActivity with setup(), follows where the screens lead, and then optionally clicks a button named by the "click" property. Some screen along that path probably uses MediaPlayer, perhaps for a sound or for background music. Robolectric's ShadowMediaPlayer has to be told about each data source. Without that it likely throws or drops into an error state when setDataSource or prepare is called, and the run stops there. The other files changing with this one probably add or touch that audio code.

The broadest fix is to register a MediaInfo provider once, before the activity is built. The lambda ignores the source and returns a MediaInfo of 1000 for the duration and 0 for the preparation delay, so any asset the app opens gets a fixed fake clip that is ready at once. Registering media info source by source would tie the host to each file name and break whenever a new sound is added. A good check is that the screens reached after a sound starts playing open without an exception.